The left and right soft keys can be exchanged in code while the game screen's labels do not follow. Key 12 (left) should always be confirm and key 13 (right) always back. The labels should be drawn to match, so what each soft key shows is what it does, on every device.

Today setMapLayout turns -6 into 12 and -7 into 13 only while swapKeys is false. When swapKeys is true it exchanges them. The same flag is also described as swapping the soft-key labels, and it defaults to false. So one boolean controls two separate things: which game key a physical soft key gives, and where the labels are drawn. Once these fall out of step, a label names the other key's action. I want the key-code mapping fixed: -6 always gives 12 and -7 always gives 13. I also want swapKeys to mean only the label layout, defaulting to true so the game screen draws confirm on the left and back on the right, matching how keys 12 and 13 lie. I could remove the flag outright, but it is probably still read by the drawing code, so narrowing its meaning is the smaller step.

The drawing code that reads swapKeys, and anything that sets it, still need a look to confirm they match the new meaning. The setMapLayout doc comment should stop mentioning the exchange. The existing test sets swapKeys to true and expects 13 for -6, which no longer holds, so it goes. A test should pin -6 to 12 and -7 to 13 whatever swapKeys is set to.